The download screen no longer builds now that the HTTP client's JSON GET call returns a parsed JSON object instead of a string. Cloud-document downloads must still read the server's "msg" field, and saving from the office editor must still return path result 5566 to whoever opened the screen.

In the cloud_doc branch of the background task, I store the result of EMobileHttpClient.getAndGetJson(params[0]) in a String and pass it to ActivityUtil.getDataFromJson to pull out "msg". Other callers, such as the new SignHelper, already treat that call's result as an org.json.JSONObject, so the assignment is now a type error. The smallest fix is to hold the value as a JSONObject and keep the rest of the flow unchanged. I still need to check that getDataFromJson accepts a JSONObject, or has an overload that does, and that it still returns an empty value when "msg" is missing.

The second problem is in the handler that checks intent.getAction(). When isIappSave is true, it calls setResult(5566, i) from inside a nested class. If that class has its own setResult, as a BroadcastReceiver probably does, the unqualified call resolves there and does not compile, or it sets the wrong result. Writing DownLoadActivity.this.setResult makes sure the activity's result carries officePath before finish(). A test should check that the caller gets 5566 with officePath set, and that a cloud-doc response containing "msg" still triggers the UI message.